Comments added to the roll view while earlier items are still on screen never appear if the rolling worker has already stopped, so new messages are silently lost. A view created in code with only a Context can also fail on the first data add, and resuming does not restart the paused item animations. New comments should always roll and resume should fully resume.

When data arrives and isAllCommentRollFinish() is false, the code only appends to datas. The comment there assumes the running worker will pick up the new items. But myThread may have already finished after reaching the old end of the list, and in that case nothing starts it again. My fix: after appending, if myThread is null or no longer alive, set total_count to the new datas size and add_count to count, then call create_start_Thread(). That way it resumes from the current position instead of replaying from item 0. I keep the finished branch as it is, where the caller's list replaces datas and count is reset. The single-argument constructor never sets datas, so I initialise it to an empty ArrayList.

resume() resets count but not add_count, and I reset that too so the two counters agree. resumeAnimationAndThread() resets the item animations but probably never restarts them, so I end it with resumeAllAnimation(). Tests should check three things. Appending after the worker has died but while items are still visible rolls the new items. Appending while the worker is alive does not start a second thread. Adding data to a view built with only a Context does not throw.